The salon masters screen loads each master's avatar through image-loading calls whose class, method and field names are unclear: d_2.c(), c_2.b_2, fields like i, h, b, c_4, and a(...). Nobody can tell from reading it which caching or placeholder options are set. The resume handler also calls a loading helper under a name that differs from the one other screens use. The screen should use the image library's named public API and the common progress helper, while behaving exactly as it does now.

Today, in the master row binding, SalonFragment gets a loader from d_2.c(). It builds options by assigning single-letter fields on a c_2.b_2 builder and calls a(...) with an ImageLoadScaleListener whose a(imageUri, view, loadedImage) override rounds the bitmap. I can't tell what i, h, b or c_4 mean without digging, and the listener override only compiles against a base class that has a method named a. In onResume it hides the progress indicator with AppUtils.setLoading(false) and then fetches employees with a forced refresh.

I'll switch to ImageLoader.getInstance(), a DisplayImageOptions.Builder, and displayImage(...). The options will be disk cache on, memory cache off, and the profile placeholder both for an empty uri and on failure. That mirrors the values the fields get now, and the same options go into ClientViewFragment, ContactCheckboxAdapter and EmployeeSelectionCustomerActivity so all avatars behave the same. Keeping the field assignments behind a thin wrapper would leave the meaning hidden, so I'm not doing that. The override becomes onLoadingComplete. That only works if ImageLoadScaleListener now extends the library's listener with those names, so that class still needs a look. The same goes for AppUtils: it probably offers showProgress, but I need to confirm it before replacing setLoading.

A test should check three things. A master with a valid avatar gets the rounded image. An empty or broken URL leaves the placeholder. Resuming the fragment hides the progress indicator before the employees request goes out.